The stargate toolbar content in the main activity sits directly under the activity's root layout, beside the app's Toolbar rather than inside it. It should be hosted inside the main Toolbar so that it is laid out as the toolbar's own content and follows the toolbar's sizing and behaviour. The main activity binding must still hand out working references to both the Toolbar and the stargate toolbar binding after the move.

Today the binding registers three included layouts on the root, view index 0: corona_save_instance_view at 5, public_instance_call_to_action_layout at 8 and stargate_toolbar at 10. The Toolbar at index 11 is an ordinary view with an id, found through the R.id.toolbar entry in sViewsWithIds. So the binding treats the stargate toolbar as a child of the root and the Toolbar as a plain leaf.

To host the stargate toolbar inside the Toolbar, the include has to hang off index 11 instead of 0. I keep the first two includes on the root and add a separate setIncludes call for index 11 listing only stargate_toolbar at 10. The IncludedLayouts size stays at 12, since the number of bound views does not change. Once the Toolbar is the parent of an include, it is resolved by its binding tag rather than by id. So its R.id.toolbar entry leaves sViewsWithIds, and the constructor clears its tag with setTag(null), as it already does for activityMainContent. Leaving the id entry in place beside the include registration would track the same view two ways. The existing setContainedBinding(this.stargateToolbar) call stays as it is, because the contained binding is the same object, only under a new parent.

The activity layout itself probably needs the include moved inside the Toolbar element so that it matches this binding, and that still needs a look. A test should inflate the main activity and check three things: the stargate toolbar binding's root has the Toolbar as its parent, the Toolbar reference is non-null with a null tag, and the other two includes still attach to the root.